The reservation calendar screen has several crashes and stale-state bugs. If loading the turns for a date fails, the screen regroups and shows the turns from the previously loaded date as if they belonged to the new one. Opening the waiting list or asking to join a reservation crashes when the service has no reservation member set. The screen also crashes when the server returns an empty list of services for the dates, or a date entry with no date. Changing the date keeps the old section selected. Each case should fail gracefully and show only current data.

Right now `getElementsDate` assigns `mElements` only when `service.getElementsDate` returns. If it throws, the catch shows the message through `showDialogResponse`, and the grouping block below still runs on whatever `mElements` already holds. That is the list from the previous date, so after a failure the user sees the old turns under the new date. The comment above the grouping even states this. The simplest fix is to set `mElements` to a new empty `ArrayList` right before the query. On success the result replaces it. On an exception the empty list gets grouped into an empty `mSectionsListFilter`. I prefer this to skipping the grouping on error, because the sections map is rebuilt from scratch and an empty result clears the view properly. If the service returns null, the existing `mElements != null` guard still skips the grouping, as it does now. I'll rewrite the comment to describe the new behaviour.

The two click handlers that open the waiting list and `ClubReservationApplyAsPartnerActivity_` dereference `mService.memberReservation.idMember` with no check. When no member was picked for the reservation, this throws. The sensible fallback is the logged-in member, so in both places I'll use `mContext.getMemberInfo(null).idMember` when `memberReservation` is null. I should confirm that `getMemberInfo(null)` always returns a member in this context. It probably does, since `member.idMember` is already used elsewhere for the dates query.

In the dates loading, the code checks that `response` and `response.data` are non-null and then calls `get(0)` on the cast list. An empty list throws `IndexOutOfBoundsException`. I'll add an `isEmpty()` check to the same condition. The existing branch that handles the null case then probably covers this too, leaving `dates` unset. I still need to check that what follows copes with that, as it does for a null response. The method reads only the first service by design, and I'll leave that alone.

The date lookup compares `resDate.date.equals(stringDate)`, which throws if any server entry has a null date. `TextUtils.equals` handles nulls on both sides, so an entry with no date just never matches and the loop moves on. I may need to add the `android.text.TextUtils` import if the file doesn't already have it. In `setDateSelection`, `sectionSelected` carries over from the previous date. The new date can have fewer sections, so the old index can point past the end or at the wrong section. I'll reset it to 0 before calling `getElementsDate`.

Tests should cover these cases. A throwing `getElementsDate` after a successful one should leave no elements or sections from the first call. The two intents should carry the logged-in member's id when `memberReservation` is null and the reservation member's id otherwise. An empty `data` list from `getDates` should not crash. A date list containing a null date should still find a later matching entry. Selecting a new date should reset `sectionSelected` to 0.